The backup settings screen still uses the old box client calls, which no longer fit how the box now handles backups. Export loads the whole configuration into memory before writing it to the phone. After a destination change, the app asks whether to delete the old copies even when the box has already removed them. The deletion message shows a freed size that the new flow no longer provides. The screen should work with the current box client: stream the export, save settings with an optional new password, toggle reminders correctly and clear old copies by destination.

BackupSection and BackupBanner rely on free helper functions: showBanner(status), bannerTitle(status) and problem(form, needsPassword). They also use client calls shaped around the old API. backupExport returns a byte array that is written to the chosen document. backupSaveSetup takes the whole form and returns a transfer. backupRunNow starts a run, and backupReminders is called with !current.remindersOff. backupDeleteSource takes transfer.purgeableIds and returns freedBytes, which the message converts to megabytes through BYTES_PER_KB. The client and the status and form types have moved on, so this screen must follow them.

The helpers now hang off the objects they describe. The banner becomes current.showBanner() and current.bannerTitle(), and the status card of the section uses current.bannerTitle() too. The form check becomes form.problem(passwordRequired = …), and the rule stays the same: a password is required unless the status reports passwordSet as true, and a null status counts as unset. This only renames the calls. The severity threshold for the title colour and the allowed re-check stay as they are.

For export, I would rather stream than buffer. I get the client first, open the output stream from the content resolver, and let the client write into it inside use. A null stream still becomes the IllegalStateException that the catch turns into the error text. Keeping the byte-array approach with a renamed call is possible, but a backup can be large, and the client can now write straight to the stream.

Saving the settings now passes destination, schedule, time and the password separately. An empty password becomes null, which I take to mean "keep the stored one", and I read .transfer from the result. The phone-side secret is still written only after the box accepts the setup and only when a password was typed. It is now assigned through secrets?.password instead of save. The delete dialog needs one more condition. If the transfer says the copies were already removed from the source, there is nothing to ask, so askDelete becomes the transfer only when removedFromSource is false. A null transfer still opens no dialog.

The reminders toggle needs care. The old call sent the negation of remindersOff. The new setBackupReminders parameter reads as "enabled", so I pass current.remindersOff directly: reminders come back on when they are off, and go off otherwise. I update the comment so the inversion doesn't look like a slip. The client's parameter meaning is worth checking once more. Deleting old copies now names the former destination, transfer.from, instead of a list of ids. The box returns no freed size, so the message keeps only the source label and BYTES_PER_KB goes away. After deletion, only the destination list is re-read, as before. Run now becomes runBackup, followed by a fresh status read.

Other screens change with the same client rework, probably the replace-box flow among them, so the project has to compile as a whole. In tests, I want to pin several things: the toggle sends true when remindersOff is true, and false otherwise. A save with an empty password sends null and leaves the stored secret untouched. A transfer marked removedFromSource opens no dialog. A failed save keeps the typed password. Export writes the streamed content to the document, and a null output stream surfaces as the error message.